The football promotion screen calls its backend at a hard-coded IP address in three places: the active check, the advert fetch and the promotion data fetch. Pointing the app at a different server means editing each literal by hand, and they drift out of step with the rest of the app. These calls should follow the app's single, shared server host setting.

Right now getActive, getAd and getData in TabActivity each build their URL from a literal "http://" plus a fixed IP, followed by a path under /football/. Nothing else in the class derives that host, so every environment switch means finding and editing all three strings. A shared HttpServerConfig.host exists in com.peldato.config, and LoginActivity and UserCenterActivity are being moved onto it as well, so the fix here is to import that class and build each URL as "http://" + HttpServerConfig.host + path.

I keep the scheme and the paths exactly as they are, including the trailing slash on getFootballPromotion/, so only the host changes. I considered pulling a local base-URL helper into this activity, but that would just move the duplication into a second place. The request construction, the FormBody and the OkHttpClient setup stay untouched. The host value has to carry no scheme and no trailing slash, or the concatenation breaks; that still needs a look at how it is defined. A test should check that each of the three URLs comes out with the configured host and its existing path.